Log severity in this file, and in several other utility classes that share the core logger, is passed as a bare integer literal. A reader cannot tell what level `1` or `4` means without looking up the logger, and a typo in a number would compile and silently log at the wrong level. I want every log call in this file to name its severity in a self-explaining way, consistent with the rest of the library. What gets logged, when, and at which level must stay exactly as it is today.

Every logging call in this file goes through `INISAFECore.CoreLogger` with a literal first argument of `1`. That covers the missing-or-unreadable-file check, the `FileNotFoundException` and `IOException` handlers in the read path, the `IOException` handler around the `FileOutputStream` write, and the catch-all `Exception` handlers in the three copy/flush routines. Each is an error path, usually followed by `LogUtil.writeStackTrace` and sometimes a rethrow as `INICoreException`. The number carries meaning only through knowledge of how the logger orders its levels. Elsewhere the same pattern uses `4` for trace-style messages, for example in `OCSPHTTPURLConnection` and `RequestThread`.

I plan to replace the literals with named constants on `INISAFECore`: `INISAFECore.ERROR` where the code passes `1`, and `INISAFECore.DEBUG` where other classes pass `4`. Putting the names on the class that owns `CoreLogger` keeps them next to the method that reads them. I am not introducing a new enum or changing the logger's signature. That would ripple into every caller and any external code that passes ints, whereas named int constants are a drop-in substitute. I still need to confirm that these constants exist on `INISAFECore` with values exactly `1` and `4`, or add them there. If the values differ, log filtering would change behind what looks like a cosmetic edit.

The edit is mechanical, but a few things need care. In this file every call site was `1`, so each one becomes `ERROR`, and no `4` appears here. The surrounding behaviour stays untouched: the encoded message arguments, the stack-trace writes, the rethrows, and the catch blocks that swallow exceptions after logging. The double logging of a missing file, once at the check and again in the `FileNotFoundException` handler, is outside the scope of this change. The same substitution has to be made consistently across the other classes that call `CoreLogger` with literals, such as `SimpleStringTokenizer`, `UrlUtil`, `INISecureRandom` and `IniPluginSeedManager`, so one convention holds library-wide. A project-wide search for `CoreLogger(` followed by a digit will probably catch any call I would otherwise miss.

The test should pin down that the level reaching the logger is unchanged. First, assert that `INISAFECore.ERROR == 1` and `INISAFECore.DEBUG == 4`. Then, with a capturing logger, trigger one representative error path here, such as reading a nonexistent file, and check two things. The recorded level should equal `INISAFECore.ERROR`, and the caller should still receive `INICoreException`.